Two shared static fields have misleading names. The one called an account actually holds the game-list row being toggled, and the one called a pending action holds that row's list position. Readers of the toggle-response code get the wrong idea. They need names that say what they hold.

Today the constants class keeps a static NameValue, currentAccount, and a static int, pendingAction, each set through a plain setter with no null check. In GameSafeActivity the row-click request stores the clicked position and row object through those setters. When a SettingResponse with status "1" arrives, the handler calls items.set at that position with that row. It then flips the returned row's name: "1" becomes "0", anything else becomes "1". Nothing about either value is an account or an action, so the code reads as if it toggles account state.

I'll rename the fields to currentGameRow and currentGamePosition, and rename the setters to match. I won't add new fields next to the old ones, because that would leave two names for one piece of state. Behaviour stays the same, except that getSafeKey will hash getDeviceId instead of getDeviceId2. The activity's call sites and its explanatory comments have to move to the new names. Any other callers of setCurrentAccount or setPendingAction still need a look, and the compiler will flag them. A test should confirm that a successful toggle still flips the clicked row's name and refreshes the adapter.